The FAQ list screen holds its list adapter under a type and method whose names are unclear (an `a_2` with an `a(...)` call). That makes the code hard to read and check. It should use the list library's ordinary, readable adapter names, consistent with the other list screens, while behaving the same.

Right now `FaqListFragment` imports `a_2` from `b.d.a.t.a` and keeps it in a field initialised inline. After looping over the sections, where it bumps `secionIndex` and builds the rows, it hands the rows over with `adapter.a(items)`. Nothing there says what `a_2` is or whether `a` appends or replaces. That is the real problem: the behaviour may be fine, but nobody can reason about it.

I want to point the import and field at the library's item adapter under its real name and keep the same operation, which is an append. The search-results fragments use a replacing setter, and I could align with that. But swapping `a` for a replacing call here would change behaviour, so I stick to the add semantics. The same renaming has to go through the other screens that use this adapter: settings, licences, subscriptions, live channels, continue watching, search results, and the profile adapter subclass. A test should confirm that the FAQ list still shows each section and its questions once after loading.